The TaskRunnable constructors take parameters named obj, obj2, i and z, even though the two constructors assign context and payload in opposite orders. Callers can't tell from the signature which argument goes where. The parameters need meaningful names so the argument order is clear at call sites and in IDE hints.

TaskRunnable has two constructors. The four-argument one takes (obj, obj2, i, z). It stores obj as context, obj2 as payload and i as caseIndex, and ignores the boolean. The three-argument one takes (i, obj, obj2) and stores obj as payload and obj2 as context, which is the reverse. With generic names, the only clue to this reversal is the Javadoc. It's easy to pass context and payload swapped without noticing. I'll rename the parameters to context, payload, caseIndex and unused, matching the fields they fill. The reversal then shows up in the signatures themselves.

I'm only renaming. The assignment order and the argument order both stay exactly as they are, so behaviour and every existing call site are unchanged. I considered reordering one constructor to match the other, but that would silently break callers that pass two Objects positionally, so I'm not doing it. The second Javadoc should now say that payload comes before context, instead of referring to obj and obj2. A test could build one instance with each constructor and check that context, payload and caseIndex end up in the expected fields.